Lifecycle leaks in the player, list and splash screens. Skipping to the previous or next tone leaves the old MediaPlayer alive, and closing the player screen leaves both its current MediaPlayer and its once-a-second seek bar refresh running. Tapping play again can start a second refresh loop. The list screen never lets go of its shared player. Rotating the splash screen opens MainActivity twice. Each screen should free its players and cancel its pending work when it goes away. The playback tests should check this.

Today loadTrack in FullscreenActivity resets the old player only if it is still playing and never releases it, so every skip orphans a MediaPlayer. The play click runs a runnable on the UI thread that reposts itself through handler every 1000 ms. Nothing removes it, so it outlives the activity, and a second tap stacks another loop. MainActivity keeps a mediaPlayer field that is never released. SplachScreen builds a local Handler for each onCreate, so after a recreate both the old and the new instance launch MainActivity.

My fix releases the old player in loadTrack after the existing reset. I clear pending messages with handler.removeMessages(0) before the play click starts a new loop. FullscreenActivity and MainActivity get onDestroy overrides that release the player, and the player screen's onDestroy also removes the messages. That matters because onPause loads a fresh player, so the field on destroy still holds one that must be released. In SplachScreen the Handler becomes a field and onDestroy calls removeCallbacksAndMessages(null), so only the live instance launches. Probably removeMessages(0) matches the reposted runnable because posted callbacks carry what 0; the test should confirm this rather than assume it.

In PlaybackTest I need a count of queued refreshes. I dump the main Looper and count lines whose callback is a FullscreenActivity class, then assert exactly one after play. After the pre skip, the first player must be in END. After stopping and destroying the screen, handler.hasMessages(0) must be false and the last player must be END. AppStartTest should recreate the splash partway through its delay, then check that only one MainActivity start follows.